The account model and the Instagram client carry constructors and getters for user id and username that nothing needs, and the client keeps its own copy of the user id after login. Trim these so the public surface only exposes what is actually used.

Today MyAccount declares an empty constructor, a five-argument constructor and getMyUserId. Instagram4Android keeps a userId field that login resets to 0 and then fills from result.logged_in_user.pk on success, and it exposes getUserId and getUsername. These look like leftovers. I want to drop them rather than keep maintaining accessors nobody calls. Once MyAccount declares no constructors, Java supplies the implicit no-argument one, so `new MyAccount()` keeps compiling and objects are still filled through the setters. setMyUserId stays.

Before deleting, I need to search the project for callers of the five-argument constructor, getMyUserId, getUserId and getUsername, since any caller would stop compiling. The login flow still sets loggedIn and returns the result, so callers that need the user id can probably read it from logged_in_user. A test should check that a successful login still marks the client logged in and returns that result unchanged.